On the worker clock-in screen, when the worker is on time, the late tip is hidden but the field for typing a late reason can still appear. That is confusing, because it asks for an explanation nobody needs. The reason field should show only when the late tip shows. The late check-in tests should check this and still be able to type a reason when the worker is late.

Today the late-check-in test finds the reason input as the direct child at index 5 of the root layout and types "路上堵车" into it. The on-time case only checks the "打卡" text under index 0 and that the tip at index 3 is GONE. Nothing checks the input itself, so a visible reason box with no tip goes unnoticed. The layout is changing so that the reason input sits inside a wrapper at index 4, probably an input-layout style container whose first child holds the EditText. The late test therefore has to reach the input two levels down, at child 0 of child 0 of index 4.

For the on-time case, I would rather not tie the assertion to another index chain. The root comes from a data-binding layout, so I can get the BaseClockInBinding with DataBindingUtil.getBinding(root) and use its remark view. I assert isShown() and not getVisibility(). isShown() is false if the view or any ancestor is hidden, so the test passes whether the layout hides the field itself or the wrapper around it. I also need to import assertFalse, DataBindingUtil and the generated binding class.